The history-order parsing in My_Indent_Right_Fragment is hard to follow. Inside the loop over orders, the cart-item loop uses generic names like array2 and jsonObject2, which sit next to the outer jsonObject and make the nesting easy to misread. The cart-parsing code should use names that say what each variable holds. The parsed data and the app's behaviour must stay exactly as they are.

Each order is read from jsonObject, and a fresh mCarList is built for it. Its "cartinfo" array is stored in array2, and each element goes into jsonObject2. From that element the code reads goodsid, goodsname, price, originprice, isdiscount and count into a HistoryOrderShoppingCarEntity and appends it. The names array2 and jsonObject2 carry no meaning. jsonObject2 is also one character away from the order-level jsonObject, so a later edit could easily read a field from the wrong object. I will rename them to cartArray and cartObject so the order level and the cart level are clearly separate.

This is a pure rename. The keys read, the order of the setters, the list building and entity.setList(mCarList) all stay the same, so a malformed or missing "cartinfo" fails just as it does now. I am making the same kind of cleanup in My_Indent_Left_Fragment and TheCurrentOrderAdapter, so the naming in this file should match those. No behaviour changes, so there is nothing new for a test to pin down. If a parsing test exists, it should still show the same fields coming out of a sample "cartinfo" payload, and the code should compile with no leftover references to the old names.